If someone opens the enterprise image screen and then leaves before the company summary request (the total counts for the company) comes back, the late answer can crash the app. This happens whether the answer is a result or an error. A screen the user has already left should just drop a response that arrives late. The result can still be kept for later use, but the user should not lose the app. A regression test should show that a late answer after leaving causes no crash.

Today `QiYeXingXiangPresenter.requestCompanyMsg` subscribes to `CompanyApi.requestGsTotalAll(companyInfo.reserved1)`. The success callback stores the result in `companyMsgs` and then calls `getMvpView().showSimpleCompanyMsg`. The error callback logs and then calls `getMvpView().showToast`. The method's own doc comment says neither callback checks for null, so both assume the view is still attached. Once `dettach()` has run, `getMvpView()` probably returns null. A late answer then throws on the main thread, and that ends the app.

The smallest fix that keeps the current behaviour is to check `getMvpView()` for null inside each callback. I still assign `companyMsgs` before the check, because the doc says the presenter keeps the last result, and that stays useful even when nobody is watching. Another option is to keep the subscription and unsubscribe on detach. That depends on how `BasePresenter` handles subscriptions, which I still need to look at, so I'm going with local guards and updating the doc comment to say detached views are skipped. Both the success path and the error path need the guard, because a failed request after leaving the screen crashes the same way.

The test attaches the presenter to a bare `QiYeXingXiangFragment` and starts the request. It detaches right away, then waits until a second call to `requestGsTotalAll("nt101")` answers, so the presenter's own answer has probably arrived too, and then settles. A crash inside an Rx callback might not reach the test as an exception. So I swap in an uncaught-exception handler on the main thread, assert that it caught nothing, and restore the old handler in a finally block.